In QuizCapital, the accessor for a quiz's answer options is called getNation, yet it returns Capital objects. Its own doc comment even flags the mismatch. The name should say what it returns, so callers like the capital quiz screen read clearly and nobody is misled.

QuizCapital exposes getNation(int idx). It returns the Capital at that index in its list, or null when the index is at or past the end. The doc comment has to warn that "despite its name it returns a Capital". That warning is a sign the name is wrong. I'm renaming the method to getCapital and dropping that sentence from the comment. The note about returning null for out-of-range indices stays. The behaviour is unchanged: same bounds check, same return.

The other option is to keep getNation and lean on the comment, but that leaves every call site misleading. QuizCapitalActivity reads the four options as q1 through q4 via indices 0 to 3, so those calls switch to getCapital. Other callers of getNation on QuizCapital probably exist elsewhere in the project and need a search. A quick test should check that getCapital returns the list entries in order and returns null at and past the list size.